The project carries its own small helpers for finding a child view by id in view-binding code, and a separate back-callback registration wrapper. Each area names them differently, which makes the code harder to follow. Binding lookups across the app should use the standard AndroidX view-binding utility, so the code reads consistently and the in-house copies can be retired.

In ItemAdapter the view holder inflates the item layout and looks up keyTV and then titleTV through ViewFinder.findById. A null result at either step leaves i3 holding the id that failed, so the exception can name the missing view. The same lookup appears elsewhere under other names: ViewLookup.findChildView, ViewLookup.findChildViewById and M2.ViewLookup. AndroidX already provides ViewBindings.findChildViewById with the same contract, returning the child or null. Switching to it removes the duplicated helpers and gives every adapter and activity one name. I am keeping the nested null checks and the i3 bookkeeping so the error path does not change. Only the lookup call and the import change here.

The same swap is needed in DecorationAdapter, EditStyleActivity and AppInfoActivity. While in those activities, I am replacing the API 33 back-callback wrappers with direct registerOnBackInvokedCallback calls at PRIORITY_DEFAULT. Whether the old helper classes can then be deleted still needs a check of the remaining callers. A test should inflate the item layout and confirm that both text views bind. It should also confirm that a layout missing titleTV still fails with that id.